Saving the general report settings with an empty field, such as a null SMTP server, wipes the whole properties file. The save should fail without touching the file, so earlier settings like SelfReporting and SMTPServer survive. Add a test for this.

In GeneralBasicDAOImpl, setGeneralDTO loads the existing properties and then opens a FileOutputStream on the same file. That truncates it. Only after that does it call setProperty for EmailAddress, SMTPServer, ReportMaxKeepDays and ReportWarningDays. When one of these DTO values is null, Properties throws NullPointerException, the catch takes over, and store never runs. The file has already been emptied, so every key is lost. The existing comments warn that the stream must be opened after the load and that a null value means store is never reached. Neither notes that by then the file has already been emptied.

Checking each field for null before saving would also work, but opening the stream only after all the setProperty calls covers every field at once. It still keeps the load before the truncation. I'll rewrite the comments to match the new order.

The new test in GeneralSettingsTest should write a file with SelfReporting=on and an SMTPServer value, call setGeneralDTO with a null SMTP, and then check that both keys are unchanged.